The custom watch-face test checks that a cropped background is sent, but it never confirms that the crop result actually shows up in the edit screen's preview. A broken preview after cropping could go unnoticed. The test should confirm that the cropped photo appears in the preview at the expected size before it goes on to the layout steps.

In customFaceSendsCroppedBackgroundAndLayout, the test queries a 240x240 layout and checks the UCrop intent's max X size of 240. It writes a 240-pixel PNG to the output path and feeds the crop result back to the edit activity with receiveResult. It then goes straight on to clicking adapter item 1 and viewTimePosition. Nothing checks that imgPreview in edit.getBinding() ever shows the cropped image. The preview is probably loaded asynchronously, so I wait with Fixtures.await until imgPreview.getDrawable() is non-null, then assert that its intrinsic width is 240. That width is what shows the drawable is the cropped photo and not some placeholder.

Robolectric's default legacy graphics don't decode real bitmap dimensions reliably, so the width check needs real decoding. I am scoping @GraphicsMode(NATIVE) to this single test rather than the whole class, so other tests keep their current behaviour. I think the README's start runs the app, which is part of why native mode fits here. It is worth checking that Fixtures.await has a timeout, so a preview that never loads fails the test instead of hanging.